The adapter that schedules and cancels radio-program reminder alarms reaches the alarm service name through the activity instance (`activity.ALARM_SERVICE`) in every per-day block, both when scheduling and when cancelling. This reads as if the value depends on the activity. It also draws the usual Java warning about reaching a static member through an instance. I want these lookups written the conventional Android way, referencing the constant through the class that declares it. Reminder behaviour must not change. The goal is cleaner, warning-free code that is easier to read and review alongside the related tidy-up in the alarm receiver.

The adapter has two groups of near-identical blocks, one per program day. Each is guarded by `programs.get(index).getProgramDays().contains(...)` with the codes "8" through "12". The first group schedules alarms and the second cancels them. In all ten places the `AlarmManager` comes from `activity.getSystemService(activity.ALARM_SERVICE)`. The cancel blocks then call `alarmMgr.cancel` with a `PendingIntent.getBroadcast` whose request code is the program id plus a per-day offset, for example 200 + 8 for code "8" and 300 + 9 for code "9". After that they update the alarm status in `SharedPreferences`.

`ALARM_SERVICE` is a static constant declared on `Context`. Writing `activity.ALARM_SERVICE` compiles only because Java lets static fields be reached through an instance. The value is identical either way, so nothing is broken at runtime. The cost is readability and a compiler or lint warning, repeated ten times. A reader could reasonably wonder whether the service name varies per activity, and it does not. Other `Context` constants in the project, such as `Context.MODE_APPEND` and `Context.NOTIFICATION_SERVICE` in the alarm receiver, are already written against the class. That makes the adapter inconsistent with the rest of the codebase.

The fix is to replace each `activity.ALARM_SERVICE` with `Context.ALARM_SERVICE` and keep `activity.getSystemService(...)` as the call target. I considered going further. The repetition invites fetching the `AlarmManager` once per method, or folding the five day blocks into a loop driven by the day code and offset. Both would be worthwhile, but they touch the request-code arithmetic and the preference writes. Any slip there would silently stop alarms from being cancelled, because a cancel only matches a `PendingIntent` built with the same request code. I keep this step a pure reference change so it is trivially verifiable, and leave the structural cleanup for separate work.

The edge cases are minimal because the constant's value does not change. I do need to confirm that `android.content.Context` is imported in the adapter. It probably is or can simply be added, since the file works with `SharedPreferences` and `getSystemService`. If it is missing, the build will say so immediately. I also need to catch every occurrence: five scheduling blocks and five cancel blocks. A search for `activity.ALARM_SERVICE` afterward should find nothing.

The companion cleanup in the `Alarm` broadcast receiver belongs with this. That receiver obtains a `NotificationManager` twice: an unused `mNM`, then a second one under the misspelled name `notificationManger`. I reduce it to a single `notificationManager` and update the `notify` and `cancel` calls that use it. The enabled/disabled branch keyed on the `vist` flag keeps the same logic.

There is little for a test to observe, since behaviour should be identical. A useful check is still to enable and disable a program scheduled on each of the day codes. For each day, I confirm that an alarm is registered when enabled and that the cancel path removes it. The pending-intent request code must still be the program id plus the same per-day offset in both paths. When the receiver fires, a notification should appear if the stored status is true and be cleared if it is false. A clean build without the static-access warnings confirms the rest.